In ChoiceAdapter.getView, the local holding the row view has the meaningless name convertView2. It makes the recycling logic harder to read next to the parameter it copies. The local should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

getView copies the convertView parameter into a local called convertView2. It inflates layoutResId into that local when there is nothing to recycle. It then looks up R.id.text and R.id.checkbox, skipping either one if the layout lacks it, sets the text to items[position], sets checked to position == selected, and returns the local. The name convertView2 says nothing about what the variable holds, and it reads as if there were two convert views. I'm renaming it to row, which is what it is whether it was recycled or freshly inflated.

I considered reassigning the parameter directly, but a separate local keeps the parameter untouched. That choice is a matter of taste, and keeping the local is the smaller change. The rename is purely local, so no callers or other files need anything. Existing behaviour, including recycled rows having their text and checked state reset, should be covered by any current adapter test. No new test is needed.